The timeline footer binding exposes its "no more data" container under the abbreviated field name noMoreDataLyt, which reads poorly and is inconsistent with clearer names used elsewhere. It should be renamed noMoreDataLayout so callers use a readable, consistent name.

TimeLineFooterBinding is an abstract binding class holding public final view references: emptyText, lineTop, noDataText, a ConstraintLayout for the "no more data" state, progress and timeLineDot. Its protected constructor takes each view as a parameter and assigns it to the matching field. The ConstraintLayout field and its parameter both use the shortened name noMoreDataLyt. I want the spelled-out noMoreDataLayout. The field, the constructor parameter and the assignment must change together so the constructor stays consistent. The parameter order and type stay the same, so a subclass passing arguments by position keeps compiling.

The public field name is part of the binding's surface, though. Every caller reading noMoreDataLyt, probably the timeline adapter or fragment that toggles the footer state, must switch to the new name. Since the binding is generated from a layout id, the view id in the footer layout XML probably needs renaming too, or regeneration would bring the old name back. I still need to check that. A compile of the whole project is the real test here. A quick check that the footer still shows and hides correctly would confirm that nothing is wired to the old id.